The filter-apps screen depends on a project-local FilterSerializer wrapper and on presenter methods named attachView/detachView. Across the codebase these are being replaced by direct Gson use and by a presenter API using attach/detach. The fragment should build and behave the same afterwards. It should still load the saved selection from key_vpn_filter, treat an empty string as "nothing saved", and attach and detach the presenter around the view's lifetime.

Right now the fragment imports serialization.FilterSerializer and calls its deserialize(json, FilteredApps.class) when the stored JSON is not empty, and falls back to a new FilteredApps otherwise. In onViewCreated it calls presenter.attachView(this), and in onDestroyView it calls presenter.detachView(). Other files are dropping their FilterSerializer variants in favour of plain Gson, for example new Gson().fromJson(...) where the IP response is parsed. Keeping a separate wrapper here would leave this one fragment out of step with the rest. Gson's fromJson has the same shape as deserialize, so swapping the import, the local type and the call is enough. The empty-string check and the null-set guard after it stay as they are. The presenter side is probably being renamed to attach/detach, so I rename both calls together. The comment in onDestroyView still says "attachView", so I should probably update it too.

One edge case needs care. Gson can return null for a JSON literal "null", and the following guard only handles a missing set, not a missing object, so that behaviour is unchanged. I still need to check that no other caller uses attachView/detachView and that the Gson dependency is on the classpath. A test should pin down three things. An empty preference yields a fresh FilteredApps with a usable set. Saved JSON round-trips into the same selection. Destroying the view detaches the presenter.